The prediction screen and its neighbouring activities are hard to read. The value taken from the "bd" extra is a birth date, but the field holding it is named as if it were a zodiac sign. Inside the share-image task, a local called "context" actually holds the share button group. Preferences are opened with a bare 0 mode, a colour is compared against a raw hex literal, and every view lookup carries a redundant cast. I want these cleaned up across the activities and custom views with no change in behaviour, stored preference keys, or what the user sees.

Today PredictActivity reads the "bd" extra into a field called zodiacSign, falls back to "unknown" when it is missing, and uses it in three places. It is passed to PredictionUtils.isShownToday, it is the suffix of the "as_" preference key that records the day_month of the last opening, and it is passed to PredictionUtils.pickPredictionIndex. The caller on the birth date screen builds that extra as day_month_year. So the field holds a birth date string and has never held a sign. Anyone reading the activity would wrongly assume predictions are keyed per sign. I'll rename it birthDate and keep everything else about it as it is.

The other problems are noise of the same kind. The share-image AsyncTask casts params[0] to ShareButtonViewGroup and stores it in a local named context. It then calls context.getContext() twice, which reads like a mistake even though it works, so I'll call that local shareGroup. getSharedPreferences("app", 0) appears in this activity, in BirthDateActivity, in MainActivity and in PredictionUtils.isShownToday. I'll switch every one to MODE_PRIVATE, or Context.MODE_PRIVATE where there is no Activity in scope. The colour check in the category button styling compares against 0xFFFFFFFF and needs a comment to explain it, so I'll compare against Color.WHITE and shorten the comment.

The findViewById casts can go because the framework's findViewById is generic and infers the target type from the assignment. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration before relying on it. The same inference covers the argument passed to AdHelper.showBanner, as long as its parameter is a FrameLayout. After that, the FrameLayout import is unused in PredictActivity, BirthDateActivity and MainActivity. It also covers the Dialog.findViewById call for the welcome dialog button and the lookups inside ShareButtonViewGroup and MoreAppButtonViewGroup. In MainActivity I'll also rename scanPhase to soundPlayer and analyseThread to analyseRunnable, because one is a SoundPlayer and the other is a Runnable, not a thread.

I'm keeping these edits as renames and constant substitutions instead of something larger. The problem is readability, not structure. Extracting a shared preferences helper or a constant for the "app" name would be reasonable, but it would touch more call sites and widen what needs review for a change that should be behaviour-neutral.

Several cases need care. Renaming the field must not change the string value, because that value is part of the persisted "as_" key. Users who already opened the screen today have to keep seeing the welcome dialog, so the extra name "bd" and the "unknown" fallback stay exactly as they are. MODE_PRIVATE is 0, and Color.WHITE is the same int as 0xFFFFFFFF, so the preference files opened and the branch taken in the colour check are unchanged. The "index" extra handling, where -1 means pick today's prediction, stays untouched.

A test should pin down that a missing "bd" extra still produces the "as_unknown" key. It should also check that a given birth date writes "as_" plus that date with a day_month value matching what isShownToday compares against. Finally, it should confirm that a second launch on the same day goes through the welcome dialog path. A quick manual check that the category buttons still clear their icon filter when white is selected, and that the share image still renders, would catch any slip in the renamed share-task local.